When a recording that contains a chord is played back, the keys do not all behave correctly. One key's highlight can stay lit after the chord ends, or the wrong one gets cleared. Playback should light every key in the chord and then leave none of them lit, so the keyboard looks right afterwards.

During playback, Piano lights a key with setClick(curButton, nPlayerKey, true). It then posts a Runnable to clear the highlight 80 ms later with setClick(-1, nPlayerKey, false). The Runnable reads the nPlayerKey field only when it runs, not when it is posted. In a chord, the second note has already advanced nPlayerKey by then, so the first note's delayed clear releases the newer slot and the older slot stays lit. The existing comment even says this out loud. The fix is to copy nPlayerKey into a final local when the note is played and clear that local slot in the Runnable. Other ways to stop the field from being shared would change more code than this bug needs.

I am adding a test to PianoTest that records keys 23 and 26 pressed together using pointer down/up events, then plays the recording back. It checks that both keys are lit shortly after playback starts and that neither is lit once playback has settled. That pins down both sides: no highlight is dropped and none is left stuck on.